The presenter callbacks in the notify permission settings, and in several other screens, implement an interface named d.c.b_2 with a method a. Neither name says what it is. They should implement RxJava's standard single-argument action, so that readers and the Rx pipelines recognise them as ordinary subscriber callbacks.

PermissionTickAction holds a NotifyPermissionPresenterImpl. Its static of factory returns it typed as d.c.b_2. Its a(Object) method casts the incoming tick to Long and passes it to showTick. The interface and method names are unclear. The shape, one Object argument and a void return, matches rx.functions.Action1 with its call method, so I switch the class to that contract. I leave the raw type and the cast in place. The alternative is to make it Action1<Long> with a typed call, but then every subscribe site would need a generics pass. The sibling classes, PermissionTitleAction, SecurityItemAction, DelayConsumer, the bookmark consumers and others, all get the same mechanical rename, so a raw Action1 keeps them consistent.

The @Override on call only compiles if Action1 declares call(Object) for the raw type, which it does. Callers of of must now accept an Action1, and they probably pass it to a subscribe method. Anything that still names d.c.b_2 needs a look. A test should check that calling call with a Long reaches showTick, and that a value of another type still fails the cast with ClassCastException.